The relationship chat service builds an incoming chat message in a local named `msg2`. That name sits beside `msg` and says nothing about what the object is. The variable should carry a descriptive name so the message-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside RelationshipChatService, the incoming-message handler builds a ChatMessage2 called `msg2`. It copies `recv_amount` and `content` from `msg`, sets the chat id to `userId`, sets msgType 2, and sets direction to 2 when `type == 2` and to 1 otherwise. It stamps the current time and passes the object to ChatRelationshipUtil.insertOrReplace, whose returned id goes into the intent as "chat_id". The number suffix makes `msg2` easy to confuse with the source `msg`, and it hides that this is the stored chat message. I'm renaming it to `chatMessage`, which matches its type. The same cleanup of numbered locals is going on in the other files, so this keeps the naming consistent.

This is a pure rename within one block. I need to check that every use of the old local is updated and that `chatMessage` doesn't shadow another variable in that scope. No test needs new assertions. Existing behaviour, including the intent extras and the insert result, must stay the same, and the file should compile.